The web reader screen has a cluster of bugs. After the app goes to the background, read-aloud stops working. The play button often never switches to "stop", and resuming can crash or drop the last character. Brightness buttons can fall back to system brightness or go past the bar's range. The text-size control ignores the saved font size. A bad address or failed fetch in tag or body-text mode crashes or blanks the page. Spoken text is always painted black. A missing storage folder crashes the save dialog. Failed banner refreshes stack up. These should behave predictably and tell the user when something fails.

The text-to-speech lifecycle is the most visible problem. `onPause` calls `tts.stop()` and then `tts.shutdown()`, but a new engine is only created in `onViewCreated`, so once the user leaves and returns the fragment holds a dead engine. `onDestroy` does not release the engine. I'll keep only `stop()` in `onPause` and move `shutdown()` into `onDestroy`. There, the engine is released together with the ad view.

Play and resume have several small faults. Both check `tts.isSpeaking()` right after `speak`. The engine starts asynchronously, so that check is usually false and the button stays on "play". The return value of `speak` tells me whether the text was queued, so I'll branch on `TextToSpeech.SUCCESS` instead. A fresh read also has to reset `check`, because otherwise the highlighter keeps using the resume arithmetic against offsets that now refer to the whole text. Resume uses `substring(pause_text, length - 1)`. That throws once `pause_text` passes `length - 1`, and even when it works it drops the final character. Clamping the start with `Math.min(pause_text, textView.length())` and reading to the end fixes both. After the last word, the remainder is simply empty. `onDone` runs on an engine thread yet touches `playbtn` directly. I'll post that work to the UI thread, restore the "play" tag, and clear `pause_text` and `check` there. The highlight currently paints already-spoken text `Color.BLACK`, which ignores the view's theme, so it should use `textView.getCurrentTextColor()`.

For brightness, the down button does `screenBrightness -= 0.1F` with no floor. Going below 0 hands control back to the system, and the seekbar ladder sets nothing at all below 0.1. The up button starting from the system default of -1 yields -0.9, which still means system brightness, so the first tap appears to do nothing. I'll clamp down to `Math.max(0F, …)` and add a final branch that sets progress 0. For up, I'll treat a negative value as 0 and cap at 1. That way the first tap gives 0.1, matching where the bar stands. The rounding to hundredths stays.

For the fetch paths, jsoup throws `IllegalArgumentException` for an address that is not a URL, and only `IOException` is caught today. I'll catch both in the links, tag and body-text tasks. In the tag and body-text modes a failure currently still hides the WebView and shows an empty or stale text view. I'd rather keep the page on screen and toast "No Text Found". The tag task will therefore return a `Boolean`, and the body task will return `null` on failure. Running a tag selector with nothing ticked makes no sense, so I'll stop early with "No Tag Selected".

A few smaller faults remain. `size` is a separate counter starting at 14, so the size buttons jump away from the stored font size. I'll assign it from `FSize_Prefrences.read("fsize", 18f)` before applying it. `get_Directories` dereferences the result of `listFiles`, which is null when the folder is missing, so I'll fall back to an empty array. The save path leaks the writer on a write error and gives no feedback, so try-with-resources plus a "File not saved" toast covers that. In the AdMob failure callback, each refresh failure adds another Facebook banner. I'll remove and destroy the previous one first. The sibling reader and editor screens share the same brightness, banner and engine-release code, so they need the same treatment.

Tests should pin down several behaviours. Brightness should stay at 0 after repeated down taps, and one up tap from -1 should give 0.1 and progress 10. Resuming after the final word should speak nothing without throwing. Play should show "stop" immediately after a successful queue. An invalid address should leave the WebView visible with a toast. A missing storage folder should yield an empty category list, and read-aloud should still work after pause and resume.